The view identifiers in this app carry names that have nothing to do with the views they label. The browse, shop and reservation tests, and activities such as the review screen, look up the banner pager, city spinner, favourite star, name label, tab buttons and review counters through names like nsdk_string_rg_pick_end_point or nsdk_string_rp_toast_fail_dest1_deviate. Nobody can tell what a test taps or reads without tracing each id back to its layout. Every identifier should say what its view is, so the tests and screens read plainly and stay easy to maintain. Behaviour must not change.

Today BrowseTest finds every widget through an R.string id whose name reads like an unrelated message, such as a route-detail format or an alert label. The tapAd helper gets the advert pager through nsdk_string_rg_ar_route_detail_format and the page image through nsdk_string_network_connect_failture. The star helper reads the background of nsdk_string_rg_pick_end_point, which is really the favourite toggle. The detail screens of stores, designers and goods all expose their name label as nsdk_string_rg_pick_via_point. Why these names are so unclear doesn't matter to me. What matters is that a reader can't follow a test like "tap nsdk_string_rg_menu_status_off, item 1" without opening layouts.

I could rename at the point of use, with local aliases the way ReservationTest already does with GRID, OTHERS, SERIAL and friends. That leaves every activity and layout still speaking the opaque names, and each test file would keep its own private dictionary. So I'd rather rename the ids themselves to names that describe the view. Examples are image_pager, city_spinner, page_webview, name_text, title_text and favorite_toggle. The grids become content_grid and normal_designer_grid, and the pagers become image_pager and store_photo_pager. The four review tabs become tab_button_1 to tab_button_4, the review counters review_count_all/good/medium/poor, and the login fields phone_input and password_input. The app code and all the tests then share one vocabulary.

The mapping must stay strictly one to one. Wherever several screens share an id, such as the name label and the favourite toggle on every detail screen, they have to keep sharing the new one. Where two ids are distinct, like content_grid and normal_designer_grid, they must stay distinct, or view lookups start hitting the wrong widget. The review activity keeps four parallel arrays: ViewId, ImageViewId, NumViewId and NameViewId. Its comment says index 0 is all reviews, then good, medium and poor, and that initViews indexes them by ViewId's length. So the renamed entries must keep their order and their counts. In BrowseTest the tabs array must line up with ViewId the same way. That is why the test taps tab_button_3 to filter for medium reviews and iterates tab_button_1..4 over the kept items. The fragment container id used in ft.add gets a descriptive name too, probably content_area. The drawable used for the goods detail star in the favourites loop, selected when i == 2, also has an unclear name and becomes favorite_on_bg.

Beyond this test, the resource declarations and every layout and activity that uses these ids probably need the same rename, because they have to resolve to the same widgets. ShopTest and ReservationTest have to follow as well, including the reservation summary labels and the navisdk-qualified total-hours id. I still need to search the whole project for leftovers. With ids, a missed reference either fails to compile or silently finds nothing.

Nothing the app does should change. Row counts, loaded URLs, star drawables and screen text all stay as they are, and only the identifiers move.

For verification, the existing tests are the pin. BrowseTest's assertions stay as they are apart from identifiers. The pager still reports 5 pages and the store photo pager 4. The review counters still read 3, 2, 1 and 0. The favourite toggle still flips between star_able and star_disable. The medium tab still filters to the single matching review. If all of these pass unchanged, the rename kept every lookup pointing at the same view.